The main top bar adapter still binds its course and school-moments red dots through older red-dot accessors, while the rest of the main screen is moving to one shared red-dot runtime. The top bar should use that same path, so its badges stay in step with the other screens.

When showRedDot is set, the adapter binds a course item through redDots.course.bind on the menu item's dot view. It binds an instMoment item through redDots.message.bind with eDotType.inst_moment. In both cases it then removes the action type from menuItems if that list exists. The main page controller is dropping the menuDots helpers and calling redDots.courseDots.bind(view) and redDots.typeDots.bind(type, view), and the main activity is calling redDots.courseDots.bind(view). The old course and message accessors on redDots probably go away with that, so this adapter has to follow or it will not build.

I only change which accessor each branch calls. The eDotType.inst_moment argument stays the same, and so does the removal from menuItems. The controller also binds activity_center onto the moments view when the campus has it enabled. The adapter binds only inst_moment, and whether it should match the controller still needs a look.

A test should check that the course and moments dots in the top bar react to the same dot state as the main page dots. It should also check that bound items are still removed from menuItems.